Several fields and methods have names that mislead. The shot tables Sprite2.kinds and Sprite2.flags actually hold per-state damage and hit reach. The player's getTileX returns whole pixels, and active means facing right. Readers misread combat and movement code because of this. Rename them so the names say what they mean, and keep the tests compiling.

In hitEnemies, GameCanvas reads Sprite2.flags[s.state] as the hit reach in pixels and passes Sprite2.kinds[s.state] to damageEnemy as the damage. The doc comment even has to explain that "flags" is a reach. On the player, getTileX carries a comment admitting it returns the x in pixels, and active is documented as facing right. I am renaming these to reach, damage, getPixelX and facingRight rather than adding explanatory comments, because the comments are already the warning sign. Plain renames keep behaviour identical.

Every caller has to follow. That covers GameCanvas (isBlocked, getPlatformTop, touchesEnemy, shootOrb, spawnProjectile, the push side, hitEnemies) and the tests. In CombatTest, the bullet and explosion damage assertions change to read Sprite2.damage[0] and Sprite2.damage[21]. Their expected values stay the same, so the tests still pin down that a bullet takes exactly its table damage and that an explosion hurts only on the following tick. The other Sprite2 references should probably get a quick check too.